Analytics calls across the app still go through the old statistics entry point, `com.android.pelrivik.statistics.EventStatistics`. The project is moving event logging to the `app.analytics.EventTracker` entry point, so every caller, including the language restart dialog, needs to report events and user properties through it. The behaviour the user sees must not change.

In RestartDialog, the restart-confirm click logs "Sidebar_Language_DialogButtonRestart_Click" through onClickEvent. It then flushes analytics before the language is saved and the app restarts. updateLanguage reads the language code back and reports it as the "setting_lang" user property. The comments matter here. The flush has to come first because restartApplication ends by killing the process. setLanguage has to come before updateLanguage, because updateLanguage reads the saved value. I keep that order exactly and only switch the receiver from EventStatistics to EventTracker, keeping the same method names, flush and setUserProperty.

This is a mechanical rename across many files: UnlockView, LockSettingActivity, the update-notification receiver, AlertView and others. It only works if EventTracker exposes the same static-style API with matching signatures, including onEvent with a context, sendEvent, logEvent, logEventWithValue, upload and onActivityFinish. I still need to check that. I also need to check whether onClickEvent in BaseDialog goes through the old class. A build should catch any leftover imports of the old package. A test should confirm that flush runs before the process dies and that "setting_lang" reflects the newly chosen language.